The transaction tests each repeat the same few lines of setup: take the test driver, open two database handles, save a record holding 0. At the end they close both handles by hand. If an assertion fails partway through, the close calls never run and the handles leak into later tests. The repetition also makes each test longer than the behaviour it checks. I want the shared setup done once per test and the handles always released, even when a test fails. The tested behaviour and the expected values must stay exactly the same.

Today each of the three tests in TransactionTest (testRetryReplaysTasks, testNestedBeginCommitRollback, testConflicts) opens with the same three lines. It calls driver(), acquires two IDatabase handles from it, and saves a ValueLong of 0 through the first handle to get an ORID. Each test ends with vDb.close() and vOther.close() as plain statements after the last assertion. So a failing assertEquals, or any unexpected exception, skips the closes. A leaked handle can then disturb whatever runs next against the same temp database, which probably shows up as odd follow-on failures rather than the real one.

The natural fix is JUnit 4's @Before and @After, since the class already uses org.junit.Test. I make the two handles and the record id instance fields, fDb, fOther and fRid, which fits the f-prefix naming the class already uses for fields like fRuns. A @Before method acquires both handles from driver() and saves the zero record. An @After method closes both. JUnit runs @After even when the test method throws, which is exactly the guarantee missing now.

I considered try/finally in each test instead. It would fix the leak but add more boilerplate, when the goal is to remove it. A JUnit rule would also work, but it is heavier than this needs. The DbDriver only matters during setup, so it stays a local in the setup method rather than becoming a field.

The test bodies change only mechanically: vDb becomes fDb, vOther becomes fOther, vRid becomes fRid, and the trailing close calls go. Everything else must stay as it is: the begin/commit/rollback sequences, the Increment tasks, and every expected number (2 and 11 runs; 101, 0, 1, 3, 100, 201 and 1301 as values). That way the refactor cannot hide a change in behaviour. testConflicts uses the same record across several phases and relies on its value carrying over from one phase to the next. That still works because each test method gets one fresh setup and the phases share it. I also need each test to start from a record of 0. Per-test setup gives that, since save creates a new record every time.

There are edge cases to watch. In testNestedBeginCommitRollback, fDb ends outside a transaction after the final commit. In testConflicts, the failed commits leave it outside a transaction as well, and the test asserts that. So @After closes handles that are not mid-transaction in the normal path. If a test fails while inside a transaction, close() on an open transaction presumably rolls back or at least releases. That is no worse than today, and strictly better than never closing. I should also check that the names open and close don't collide with anything inherited from TempDb. Other tests in the project are being tidied in the same spirit, for example by sharing LinkTest's RevLinks and revs helpers. Nothing here depends on those changes, though.

No new test is needed. The existing three tests are the specification, and they should pass unchanged with the same assertions. To check the refactor, I run the class and confirm all three pass. I could also make one assertion fail on purpose for a moment and see that the following tests still pass, which shows the handles are released.